The art-exam VIP package bean and the music-theory VIP package bean each carry their own copy of the fields and accessors that every VIP package has: id, name, price, discount price, points price and the special-VIP flag. The music-theory bean also repeats the common-VIP flag from the art-exam bean. Because of this, any change to the shared package data has to be made in several places, and the copies can drift apart. The package beans should share these common fields from a single definition. Parsed data and the existing getters and setters must keep working as they do today.

Right now the nested ArtVipBean declares its own private id, name, price, discountPrice, integralPrice and isSpVip, with a getter and setter for each, plus isCommonVip. ExamVipBean repeats all of that, including isCommonVip, and adds isMusicBaseVip. The two classes share nothing in the type system. The only reason they look alike is that the code was copied. That is the whole problem: one concept is defined several times.

The general VipBean is probably already the package model with exactly those six common fields and their accessors. I still need to confirm that its field names and types match, BigDecimal for the three prices and int for id and isSpVip. So I plan to have ArtVipBean extend VipBean and keep only isCommonVip. ExamVipBean then extends ArtVipBean rather than VipBean directly, because it needs isCommonVip as well as the base fields, and keeps only isMusicBaseVip. Another option would be a separate base holding isCommonVip, or extending VipBean and re-declaring isCommonVip. That would bring back the duplication I am trying to remove, and the hierarchy of VipBean, then ArtVipBean, then ExamVipBean mirrors how the flags really nest.

The subclasses must not keep private fields with the same names as the base class. If these beans are filled by a reflection-based JSON parser, shadowed fields either land in the wrong slot or cause a duplicate-field error. Removing them fully is therefore required, not just tidier. The accessor names stay the same, because they are now inherited, so callers of getPrice() or getIsCommonVip() should compile unchanged. One behavioural difference needs a look: an ExamVipBean is now also an ArtVipBean and a VipBean. Any instanceof checks, or overloads that take these types, could pick a different branch than before. After the change BigDecimal may no longer be used in this file, so the import may need removing to avoid an unused-import warning.

A test should parse a sample JSON payload into each of ArtVipBean and ExamVipBean. It should assert that every field is filled: all six base fields, isCommonVip on both, and isMusicBaseVip on the exam bean. It should also check that serializing a bean back gives the same field set with no duplicates.